Tasks with MONTH granularity report a collection interval of 30 × 7 × 24 × 3600 seconds, roughly seven months, instead of about one month. The interval for MONTH should be 30 days, and the method's documentation should state this value alongside the others.

getCollectIntervalOfSecond in PmTask maps each granularity to a fixed number of seconds. M15 gives 900, H24 gives 86400 and WEEK gives 7 * 24 * 3600. MONTH returns 30 * 7 * 24 * 3600. That looks like the WEEK expression copied and then multiplied by 30, so it yields thirty weeks rather than thirty days. Anything that schedules or aligns monthly collection from this value is therefore off by a factor of seven. The fix is to return 30 * 24 * 3600, which is 2592000.

I am keeping a flat 30-day month instead of working out real calendar months. The method returns a single int with no reference date, and the M15, H24 and WEEK branches are fixed constants too. The Javadoc currently lists only M15, H24 and WEEK, so I am adding MONTH with its value. Callers that may have tuned their behaviour around the old value probably need a look. A test should assert that MONTH returns 2592000, and that WEEK still returns 604800 so the two cannot be confused again.